The helper classes are scattered across inconsistent packages and use conflicting method names. ActivityCounter and AppUtils are imported from cc, util or utils depending on the file, ByteConverter lives in n2, and the same fast-click check has several different names. Callers should use one home and one name per helper so the code compiles against a single consistent API.

In this device list adapter, ActivityCounter and AppUtils are imported from cc and ByteConverter from n2. The two click listeners, which send values 11 and 13 through itemClickListener.onValuesChanged, guard against repeated taps with ActivityCounter.getInstance().isRepeatClick(v.hashCode()). Other screens do the same check under other names, such as isRapidClick and isBlocked, or count taps with getClickCount and increment, and those helpers come from different packages. I am settling on utils.ActivityCounter, app.util.AppUtils and convert.ByteConverter, with isFastClick as the single tap-guard name. Other screens are moving to these same packages. A single consistent surface is easier to follow than keeping aliases for each old name.

Here that means the package imports change and isRepeatClick becomes isFastClick. The argument v.hashCode() and the early return stay exactly as they are. I still need to check that the isFastClick overload taking an int keeps the old per-view debounce semantics, and that ByteConverter in its new package offers whatever this adapter uses. A test should confirm that a second quick tap on either button does not call onValuesChanged again.